When the representative settings screen opens, its switches are filled from the stored settings. Their listeners may write those loaded values back to the server. The test should confirm that opening the screen leaves the stored settings unchanged, and that a real toggle still saves.

The test starts RepresentativeSettingsActivity with INTENT_REPRESENTATIVE_SETTINGS set to 2. It waits until swSell shows checked, then clicks it and waits for can_sell to become 0 in repSettings(). Nothing checks what happens between load and click. The switches' change listeners probably fire while the screen applies the loaded values, and they could send those values back to the server. If that echo ever carried a wrong value, the settings would be corrupted just by opening the screen, and the test would not notice.

I snapshot repSettings() into a HashMap before the screen settles. After swSell shows checked, I idle for about a second with AppHost.idleUntil on a wall-clock deadline, so any echoed writes have time to land. Then I assertEquals the snapshot against the current settings. The echo is allowed, since it is how the screen currently works, but it must not change anything. I need to import assertEquals. The existing click-and-save check stays as it is afterwards.